The side-menu entry class for the box and 4S store groups is called MenuItem2. The name says nothing about its purpose and reads like a leftover copy. It should have a name that says it is one row of a group's side menu. That makes the adapter, the menu tables and the click handling easier to read.

MenuAdapter takes an array of MenuItem2 and binds each row's icon and title from getIconRes and getTitleRes. The same type is used by the menu tables in MenuIds and BoxActivityGroup, by BoxMenuClickListener's cast, and by FourStoreActivityGroup's click handler and openMenuItem. The class itself carries a title resource, an icon resource and the activity class it opens. So the fix is purely a rename, to SideMenuItem, which matches its doc comment. I will not merge it into some broader menu abstraction. Behaviour stays identical.

Every reference has to move together. That means MenuAdapter's field, constructor and getView local, plus the import in FourStoreActivityGroup, the casts of getItemAtPosition, both openMenuItem signatures, boxMenus, fourStoreMenus and defaultMenu. I should also search for any remaining MenuItem2 mentions, including comments, probably elsewhere too. No new test is really needed. A build proves the rename is complete, and a quick check that tapping a row still opens its activity is enough.